The dashboard fragment keeps the id of the pet it is currently showing in a public field named Petid_name. The name suggests a pet name rather than an id, which confuses anyone reading the fragment or its tests. The field should carry a name that says it holds the shown pet's id, with no change in behaviour.

WdzzFragment declares a public int Petid_name. WdzzFragmentOne sets it to 0 when the pet list is empty, to -1 when no record is found, and to petid once a pet is displayed. The base fragment reads it for the bind button, for the activity, sleep and consume screens, for sync and for the chart queries. So the field really holds the id of the pet on screen, and its name misleads. I'm renaming it to shownPetId. A getter would also work, but that would add indirection, and the tests already read the field directly. A plain rename keeps every comparison and every "" + id conversion exactly as it is.

Since the field is public, every reader has to change with it. That covers the code and javadocs in WdzzFragmentOne, DeviceJobsTest's logIn wait, and the two checks in PetJobsTest: the dashboard must not start on Mia, and it must switch to her after the pet list. Those tests still pin the same behaviour, namely which pet id the dashboard ends up showing. Any other readers elsewhere in the project still need a search.